The groups card on the dashboard does not show the running core's outbound groups on its own. Its content only renders whatever the view model already holds, so when the dashboard opens by itself the card can stay on loading or empty. It should read the groups from the core when it appears and let the user pick an outbound there, as the groups screen already does.

Right now groupsCardContent draws a title in a Column, then loading, the no-groups message or each group's card, all taken from the groups state it receives. Nothing in it asks the GroupsViewModel to fetch, so the card is probably relying on the groups screen having loaded the model first. I want the card to start the load itself when it enters composition, keyed on the view model, so a recomposition does not refetch and a new model does. I'm reusing the model's existing load action rather than copying fetch logic into the card. The unclear x0_2(11, viewModel) wrapper looks like that action, but I still need to confirm it.

A test in GroupsScreenTest should pin this down. It builds a fresh GroupsViewModel, shows only the card against the running core and waits for the "proxy" group and the "unreachable" entry to appear. Then it clicks "b" and checks through a standalone command client that the core's "proxy" group now has "b" selected, so selecting from the card reaches the core.